The pager adapter that shows one award fragment per tile refers to its support-library base class, fragment manager and fragment types, and its two overridden methods, only by short, unclear names. It should use the library's public names so the adapter reads plainly, its overrides clearly match the base class, and it builds against the normal support library.

Today SectionPagerAdapter extends a class named s, takes an n in its constructor, and overrides a(int), which returns an i, and b(). Going by the behaviour, those are the state pager adapter, FragmentManager, Fragment, getItem and getCount. The @Override annotations only hold if the names match the real base class, so I map each to its public support-library name. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because it is probably what s already is, and it suits creating a fresh AwardItemFragment for each position. I still need to check that callers handle fragments being destroyed and recreated as the pager moves.

The behaviour stays the same. getItem still calls AwardItemFragment.newInstance on the tile at that position, and getCount still returns 0 when items is null. The unchecked cast of the wider list in the constructor also stays. The same clean-up is happening elsewhere: Glide's RequestManager in the option grid adapter and Gson's JsonArray, JsonElement and JsonObject in the contact parser. Callers that build this adapter probably need to pass a FragmentManager, so I still need to look at them. A test should check that the count is 0 for a null list and equals the list size otherwise, and that getItem returns an AwardItemFragment for each position.